The singleton field in GlobalVariable is misspelled "instace". The typo makes the code harder to read and search. Tests also reset the singleton by reflecting on that string, so they are tied to the typo. Rename the field to "instance" and keep the tests working.

GlobalVariable keeps its lazily created singleton in a package-visible static field named "instace". getInstance() checks it for null, creates a new GlobalVariable if needed, and returns it. Renaming the field is simple inside the class. The catch is that LoginTest's restart test clears the singleton through ReflectionHelpers.setStaticField using the literal name "instace". The compiler will not catch that string. If it stays, the reflection call will fail at runtime and the test will break instead of simulating a process restart.

I'll rename the field and its uses in getInstance(), then update both reflective resets in aPartialUpdateRightAfterARestartKeepsTheStoredLogin to "instance". I'll also search the project for other string or direct references to the old name, probably in other tests. The test's checks stay the same. After a restart, a partial setUserInfo with only a new nickName must still keep the stored account id and token. Running it confirms the new field name resolves.